The definition class behind both the Retrofit BelmenixApi singleton and the RecentTransactionsViewModel factory is called ApiClientDefinition2. The numeric suffix says nothing about what it builds and is easy to mix up with ApiClientDefinition. It should get a name that says what it produces, with behaviour unchanged.

Today ApiClientDefinition2 is a (Scope, ParametersHolder) -> Any? whose kind selects what it builds. Kind 0 builds the Retrofit BelmenixApi, and any other kind builds a RecentTransactionsViewModel. It is used in two places. AppModules registers the BelmenixApi single with kind 0, and ModuleRegistrar1 registers the RecentTransactionsViewModel factory with kind 1. The name sits right next to ApiClientDefinition, which produces ServiceInteractor.BaseUrlParams, so readers can easily confuse the two. I'm renaming the class to BelmenixApiDefinition after its primary product, and moving its file so the file name matches.

This is a pure rename. The kind values at both call sites (0 in AppModules, 1 in ModuleRegistrar1) and the when-branching inside the class stay the same. I'm leaving alone other numbered names like JsonMapperDefinition1, and the mismatched ones like WebScreenDefinition building an OkHttpClient. Those still need a look, but this change stays small. Any other references to ApiClientDefinition2 elsewhere in the project still need a search. A test should check that the graph still resolves BelmenixApi and RecentTransactionsViewModel.